Record encoding and decoding still depend on OfxWriter2, which is a confusingly named DER buffer. AsnStream is meant to become the library's single DER buffer, and every codec should read and write through it. That way the ASN.1 code speaks one type and the old buffer can be retired.

Right now RecordCodec's writeTo takes an OfxWriter2. It writes the header and body into a fresh OfxWriter2 scratch buffer, so the record can be appended as one unit under its tag. readFrom opens a child with reader.readChild() and reads the tag from it. AsnStream used to be a thin subclass of OfxWriter2. It now carries the buffer logic itself: append, setTag, getData, readChild and getTag. ByteBuffer now extends it too. So RecordCodec only needs its parameter and scratch types switched to AsnStream. The calls it makes keep the same names, so the method bodies should not need to change.

Every other codec (AsnRaw, X509Name, AsnInteger, AsnList, the readContent/writeContent overrides) is moving the same way, and any caller that still passes an OfxWriter2 probably needs a look. A test should round-trip a record through writeTo and readFrom on AsnStream. It should check that the tag is kept, that header and body come back intact, and that content longer than 127 bytes gets the long-form length.